Tapping a goods area in the three-venue promotion title widget can crash the app when that venue has no items, or its item list is missing. The tap should do nothing in that case instead of crashing. Venues with empty item lists can come from the backend, so this needs fixing.

In `_lambda$buildGoodsClickListener$22$PromotionTitleThreeWidget`, the guard checks only that `mModel` and `venueList` are present and that `venueList.size() >= 3`. It then reads `itemList.size()` for the venue at `venueIndex` and computes `goodsIndex % count`. If `itemList` is null, the `size()` call throws a null pointer exception. If it is empty, `count` is zero and the modulo throws an arithmetic exception. Either way, a tap on a venue without goods crashes the app.

I'll add one more condition to the existing guard: the venue's `itemList` must be non-empty, checked with `CollectionUtils.isNotEmpty`. I expect that helper to treat null as empty, which covers both cases in one check, but I should confirm that. Putting the condition at the end of the guard means it only runs after the list checks pass, so the `get(venueIndex)` call comes after the size check, as the later code already assumes. Skipping the guarded block keeps the tap a no-op for that venue. A test should tap a venue whose `itemList` is null and one where it is empty, check that neither throws, and check that a venue with items still selects `goodsIndex % count` as before.